The worldshaper example program is harder to read than it needs to be. Its `main` writes out the place-then-clear sequence twice, with nearly identical snapshot/set/record loops. The printout is noisy: each checked position shows a full block state rather than just which block is there. The registration line also appends a translatable name that adds little. I want a shorter example that tells the same story: place copper from the inventory, clear copper some distance away, then undo. Its output should be easy to scan, so someone learning the undo history can follow each step.

Right now `main` builds a `ServerLevel` and a `ServerPlayer` and gives the player four copper. It fills the three `CLEARED` positions with copper. Then it runs two hand-written blocks against `WorldshaperUndo`. The first walks `PLACED`: it takes a snapshot, sets copper, records it, and takes one item out of inventory slot 0. The second walks `CLEARED`: it takes a snapshot, sets air, records it, and then registers and pops a copper drop. Each block ends with `storeIfChanged`, and `show` prints the level and inventory after every step. The two loops differ in only three places: the positions they walk, the target state, and whether an item is consumed or a drop is produced. That is why the example reads as longer than the idea it shows.

I'll fold both loops into one private helper, `shape`. It takes the player, the positions and the target state. It gets the level from `player.m_284548_()`, so `main` no longer needs its own `level` variable. It branches on `after.m_60795_()`:
- When the target is air, it records a copper drop and pops it at the position.
- Otherwise, it consumes one item from slot 0.

I considered passing a flag or two lambdas for the consume/drop side. Deciding from the target state is simpler, and it matches what a worldshaper action actually means here. Once each state is used only in one or two spots, the `COPPER` and `AIR` constants are no longer worth keeping, so I'll write `Blocks.f_152504_.m_49966_()` and `Blocks.f_50016_.m_49966_()` inline.

I'll also shrink the scenario to three placed and two cleared blocks, and give the player three copper to match. Placing then drains slot 0 exactly, with no leftover stack to confuse the reader. The step captions have to follow the counts: "Placed 3 copper blocks from the inventory" and "Cleared 2 copper blocks 20 blocks away, where their drops lie". The undo step, the move to x 18.5 and the rest of the run stay as they are.

For readability, `show` will map each position to `level.m_8055_(pos).block()` instead of printing the whole state. The placed and cleared lists then read as plain block names. The registration line currently appends a `Component` from the translation key. That probably doesn't print as a useful name, so I'll drop it and the import with it. The line will print just the item id.

Edge cases to keep in mind:
- The drop branch always creates copper. That is correct only because the example clears only copper. If the example ever clears something else, this assumption needs revisiting.
- Consuming always splits from slot 0. That works while the inventory starts with a single stack of exactly as many blocks as get placed.
- `storeIfChanged` is still called once per action, so the undo history still holds two entries. `undoLast` still reverts the clearing first.

This is a demo and not a test, so I don't plan to assert on its output. The undo rules belong in the unit tests going in alongside this change. Those tests cover restoring the last action, the "Nothing to undo." message, and the requirement that drops be back in the inventory or within eight blocks unless the player is in creative. The item and Ponder registration are checked there too. What I will confirm by running it is that the example still prints each step, that the placed and cleared lists show block names, and that after undo the cleared copper returns and the nearby drops are gone.